Several UI test classes each carry their own private copy of the same view-tree helpers: one finds a TextView by its exact text, another reads the page last loaded into a screen's WebView. The copies have already drifted; one version concatenates every page it finds instead of returning the first. The tests should share one lookup for text and one for page bodies, so they behave consistently and are easier to maintain.

In the business-show test, tapping the "锁定" entry in the action sheet goes through a private `text(View, String)` that walks the tree for a TextView whose text matches exactly. HoverMenuTest has an identical copy, used on a dialog's decor view. OfficeSession already has `shown(Activity, String)`, which lays the window out and then finds the text. The cleanest fix is to split that into an overload taking a root View, for dialogs and sheets, and let the Activity form delegate to it. The sheet's root then goes straight to it, and the local helper and its TextView import can go. One difference: `shown` calls `texts(root)` first, which probably lays the tree out. That should only make the lookup more reliable for views that have not been measured yet.

The page-body helpers get the same treatment. A shared `page(Activity)` returns the first non-empty loaded page, or "" if none has loaded. BusinessSListFragmentTest's concatenating variant, ContentFragmentTest's copy and FlowScreensTest's `body` all switch to it. The existing assertions already cover the refactor: the lock toggle reloads the list, and the pages contain the expected text.